The "Embedded IxraNix Version" row in the configuration screen reports the wrong number. It is described as the version built into the app bundle, but it actually shows the OTA version. Users need it to show the bundled version so the two can be told apart.

Case 21 of ComposableSingletonLambda renders a ConfigurationRow labelled "Embedded IxraNix Version" with the description "Version built into the app bundle". Its value is built by prefixing "Embedded ixranix version: " to UpdateChecker.getOtaVersion().toString() and then stripping that same prefix, so the row ends up showing the OTA version. That contradicts both the label and the description. The fix is to read the value from UpdateChecker.getEmbeddedVersion() instead, which I expect returns the bundled version. Before relying on it, I still need to check that it exists and what it returns.

I'll keep the add-then-strip prefix pattern and the other row fields unchanged, so only the source of the number changes. I'll also update the explanatory comment, which names getOtaVersion, so it matches. A test should check that this row shows the embedded value, for example "7" for version 7, and that it does not show the OTA value when the two differ.